The settings callbacks, CetFeeCallback among them, still call the Kotlin null-check helpers through an unclear placeholder class `unnamed.Intrinsics` with opaque one-letter methods like `e` and `q`. They should use the real Kotlin runtime class and its standard method names, so the code reads clearly and resolves against the actual library.

CetFeeCallback currently imports `Intrinsics` from `unnamed` and calls `Intrinsics.e(responseError, "responseError")` in `onError` and `Intrinsics.q("binding")` when the binding is null. The arguments show what these are: a parameter null check, and the uninitialized-lateinit failure that is followed by `throw null`. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Behaviour stays the same. `onError` still only toasts the server message, and the else branch still throws when `binding` is null. I am keeping the `throw null`, because it is there to satisfy Java's flow analysis.

This isn't a one-file fix. SpotOrderConfirmCallback, AutoRepaymentCallback and OrderConfirmCallback use the same pattern. The perpetual fragments use a separate `unnamed.KotlinIntrinsics`/`KotlinUnit` pair that also needs to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I should check whether any other caller still depends on the `unnamed` Intrinsics classes before dropping them. The main test is that the project compiles against the Kotlin stdlib. A useful extra test is that a null binding on success throws `UninitializedPropertyAccessException` naming "binding".